The food price list and the logistics personnel list wire pull-to-refresh and load-more through an unclear local DragListener and model.RefreshLayout pair. They should use the refresh layout library's own listener and RefreshLayout types, so paging keeps behaving as it does now and these screens match the other list screens.

In FoodPriceActivity, binding.smartRefreshLayout gets an anonymous DragListener, and its onLoadMore takes a model.RefreshLayout. Refresh resets pageNum to 1 before fetchPrices. Load-more keeps pageNum, which showPage has already advanced after the last non-empty page. smartRefreshLayout is probably the SmartRefreshLayout from com.scwang. If so, setOnRefreshLoadMoreListener expects that library's OnRefreshLoadMoreListener with its api.RefreshLayout parameter, and the local types don't match it. I'll import the library types and implement OnRefreshLoadMoreListener directly. That is simpler than keeping DragListener as an adapter, and it matches the new SecurityDatabaseFragment.

LogisticsPersonnelActivity has the same pattern, so it gets the same change. The override bodies stay as they are, so the pageNum handling does not change. I still need to check whether anything else imports callback.DragListener or model.RefreshLayout before either can be deleted. A test should pin down that pull-to-refresh fetches page 1 and that load-more asks for the next page without resetting the list.